Setting the Community warp ignores a failed config save: the player still sees the success message even though the location was never written to disk. It should report the save error instead, the way setting the spawn already does.

In the Community branch, the code sets X, Z, Yaw, Pitch and the other fields on var_.cfg, then calls var_.cfg.save(var_.file) inside its own try with an empty catch for IOException. A disk or permission failure is swallowed there, and execution moves on to the next try, which sends "Community-Spawn erfolgreich gesetzt!!" (or its non-German version). So the player is told the warp was saved when it was not. The existing comment already notes that the spawn branch reports this failure.

I won't add a new message inside that local catch. I'll drop the local try/catch and let the IOException propagate. It then skips the success message and reaches the save-error message further down, so both branches share one reporting path. This only compiles and behaves correctly if an enclosing try around this branch catches IOException and sends that message. The comment says so, but I still need to confirm it. A test should make save throw and check that the error message is sent and the success message is not.